The column item model spells its logo accessor `getLogogPath`/`setLogogPath`, a typo. Related misspellings, such as `getMemeberHead` and a view-holder field named `conver`, sit in nearby adapters. Callers should use correctly spelled names so the code reads plainly and new code doesn't copy the mistakes.

In this adapter, `getView` checks `getLogogPath().length() != 0`. If the path is non-empty, Picasso loads it into `holder.logo` with no resize. Otherwise the pending request is cancelled and the logo is cleared. The comment above that check carries the same misspelling. The behaviour itself is fine; only the name is wrong. It comes from `CoulmnItem`, where the field, getter and setter are all `logogPath`. I rename them to `logoPath`, `getLogoPath` and `setLogoPath` instead of adding correctly named aliases next to the old ones. Keeping both would leave two names for one value.

A rename breaks every caller. I update this adapter and its comment. `MyAttenAdapter` moves to `getMemberHead`, and the holder field `conver` becomes `cover` in `MyArticleDraftAdapter` and `ArticleMoreadapter`. The setter's other callers, probably the JSON parsing code, still need a search. If any reflection-based mapping or serialized key depends on the old field name, that needs a check too. Nothing should change at runtime. A test can pin down that a non-empty logo path still triggers a load and an empty one clears the view.